Several ability weapons (VoidReaper, SingularityAbility, StarfallAbility, GravityGauntlet, CelestialEye, EclipseBlade, GenesisBlade, JudgementBlade, Tesseract, EtherStaff, MeteorMace) need an explicit `(class_6880)` cast whenever they play certain vanilla sounds through `Fx.sound`. That cast, and the import it drags in, is noise. Any sound constant should pass to `Fx.sound` directly, with each call sounding exactly as it does today.

Today most `Fx.sound` calls take a `class_3417` constant as it is. A few constants, `field_23060` in VoidReaper and `field_15152` across the other weapons, are cast to `class_6880` first. Every one of those files imports `class_6880` only for that cast. My guess is that these constants have a holder-like type that does not pick a suitable `Fx.sound` overload on its own, so each caller forces the holder path by hand. I still need to look at `Fx` to confirm which overloads exist.

I would rather fix this once in `Fx`, so that these constants resolve to the holder-based variant without help. Sprinkling casts at every call site is what we have now, and each new weapon repeats it. With that in place I can drop every cast and the unused `class_6880` import in each touched file. Position, volume and pitch arguments stay the same, including MeteorMace's conditional pitch and VoidReaper's random one.

The risk is overload ambiguity. If two `Fx.sound` variants both accept these constants, compilation could fail, or a call could route differently than before. A check should confirm that every former cast site compiles cleanly and still plays the same sound at the same volume and pitch.